Across the codebase, Android SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19 or 23. Readers have to remember which release each number means, which makes the checks harder to review. The checks should name their Android releases, with behaviour unchanged.

In TitleView the status-bar spacer height comes from Build.VERSION.SDK_INT >= 19. Below that it gets a height of zero. The background colour is status_color when SDK_INT >= 23 and status_color_low otherwise. The magic numbers carry no meaning on their own, and the comments have to explain them. The Build.VERSION_CODES constants already exist for exactly this. KITKAT is 19 and M is 23, so switching to them keeps every comparison identical, including the >= bounds. I am not adding a helper or a wrapper method. That would be a larger refactor for no behavioural gain.

The same literal-to-constant swap applies elsewhere. Logger's check becomes KITKAT, NetworkUtils' becomes ICE_CREAM_SANDWICH, and UserSessionStore's becomes LOLLIPOP. The @RequiresApi(api = 26) annotation on NotificationChannelHelper.createChannel becomes Build.VERSION_CODES.O, which means that file needs an android.os.Build import. Other files probably have similar literals and still need a look. There is no runtime change, so the main check is that everything compiles. Beyond that, existing behaviour at the 19 and 23 boundaries should stay the same.